IconItemBinding, the binding class for the icon item layout, implements an oddly named interface, e1.a_2, and exposes its root view only through a method called b(). Callers can't treat it as an ordinary view binding, and there is no way to inflate the layout or bind an existing view to get one. I want it to behave like a standard AndroidX view binding: the usual root accessor, plus a way to create it from a LayoutInflater or from an already inflated view. A missing child view should fail with a clear message. The other binding classes are getting the same treatment.

Right now IconItemBinding holds a RelativeLayout rootView and child views, implements e1.a_2, and returns the root from b(). It is unclear what that interface is. The class has no factory, so whoever builds it must find each child and call the constructor by hand. I'll switch it to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override. Every caller of b() on this class and every reference to e1.a_2 probably needs a look. Sibling bindings like IconPairBinding and RecyclerContentBinding are moving the same way.

I'll add a static bind(View) that looks up first_icon_view, second_icon_view, image_view, relative_layout2 and text_view with ViewBindings.findChildViewById. It will use the labelled-break pattern so the failing id is kept and reported as "Missing required view with ID: " plus the resource name. It then casts the root to RelativeLayout and calls the existing constructor. For inflate, I'll take only a LayoutInflater and inflate R.layout.icon_item with a null parent. IconPairBinding offers the parent and attach overload instead. I'll match CardItemBinding2 and RecyclerContentBinding rather than add the three-argument form, unless a caller turns out to need it. With a null parent, root layout params from XML are dropped, which callers should know.

Tests should check that inflate returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are filled. They should also check that bind on a layout missing, say, text_view throws NullPointerException naming that id, and that the first missing id in order is the one reported.